LoyaltyLoggedOutHeader's hashCode depends on a MessageBuilder helper in an unrelated package just to fold the description into the hash. This couples a plain model class to foreign code. Hashing should be self-contained, with the same field order and result as before.

Right now hashCode starts by calling MessageBuilder.combineHash(this.description, this.headline.hashCode() * 31, 31). After that it mixes in link and defaultLayoutSize using plain arithmetic. The rest of the method already spells out its steps, and the helper is the only reason the class imports app.findapp.MessageBuilder. The same helper pattern turns up in LoyaltyLoggedInHeader and in sibling models that use differently named helpers. So I am cleaning them all up together, and I am not routing everything through some other shared utility. The call is probably (description.hashCode() + seed) * multiplier, but I still need to confirm that against the helper's body before I inline it.

Once inlined, the first step reads (description.hashCode() + headline.hashCode() * 31) * 31, and the import goes away. description and headline are probably non-null, the same as in the logged-in header's constructor checks, so calling hashCode on them directly matches what the helper assumed. The comment about matching LoyaltyLoggedInHeader's leading steps must stay true, since both headers change the same way. A test should pin hashCode for fixed inputs to the arithmetic, both with a null link and with a non-null one. It should also check that two equal instances hash the same.